The salary password login still calls the old key-based encryption helper in AppUtil, while the rest of the app is moving to the renamed helpers. The encrypted query for account and password should use the current helper so this screen builds and behaves consistently with other callers.

When the encrypted path is taken, the activity builds `requestUrl` from `keyUrl.getGetUrl()` plus `UrlUtil.encryptedQueryUrl`. It fills that with the URL-encoded account (`strAccountNo`) and then the URL-encoded password (`salary_pwdlogin_pwd_et_str`). Each value is encrypted through `AppUtil.encryptWithKey` with `keyUrl.getKey()`. Elsewhere, AppUtil's helpers are being renamed to a "WithType" convention. `CalendarPopup`, for example, now decodes with `getResultFieldWithType`, passing `finalK0.getKey()` or 0. So the key value is probably a type selector rather than raw key material, and this call site has to follow the rename.

I could keep an alias for the old name in AppUtil. I'd rather have a single name, so I only swap the call. The argument order, the `URLEncoder.encode` wrapping and the other branch, which encodes `sIsEncryption`, all stay as they are. Any remaining callers of `encryptWithKey` in other screens still need a look. A test should pin that, for a given key, the account comes first and the password second in the query. It should also check that the values decrypt on the server side the same way they did before.